The "Other" tab of the support centre misbehaves in several ways. If loading the category list fails, the user sees nothing: the spinner stays empty and no message says why. If the user leaves the screen while a category or question list is still being parsed, the app can crash when the result arrives. Changing category leaves the old questions on screen until the new ones arrive. With no login record, a null employee id is sent with every question request. Failures should be explained, stale data cleared at once, and leaving early should not crash.

Right now the category request's error handler dismisses the progress dialog, prints the stack trace, and stops there. The spinner stays empty, and because the question list is only requested once a category is available, the tab just looks blank with no explanation. The question-list error handler already distinguishes Volley error types and only closes the dialog for types it doesn't list. I want the category path to give the same kind of feedback. So for each error class I call interNetDialogBox.internetDialogBox with the matching key: "time_out", an empty string for no connection, "authentication", "server_error", "network_error" and "parse". I probably want these keys to match what the question-list path passes, and I should check that. The existing order already tests NoConnectionError before NetworkError, which matters because the first is a subclass of the second.

Both CategoryAsync and QuestionListAsync call progressDialog.dismiss() and then update the UI in onPostExecute. If the user leaves the tab or the activity while the background parse is running, that code runs against a fragment with no activity, which is the likely source of the crash. The simplest guard is to return early when getActivity() is null or the activity is finishing. I don't want to cancel the tasks or tie them to the lifecycle. That would touch more code, and an early return is enough to avoid touching a dead view. The error callbacks still call getActivity() without this guard, so the dialog helper may get a null activity in that window. I'll look at how internetDialogBox handles that.

When the category changes, arrayList is cleared, but the adapter shares that list and is never notified. The RecyclerView keeps showing stale rows while its backing data reports zero items, which is inconsistent. Calling adapter.notifyDataSetChanged() right after the clear, when an adapter exists, empties the list at once. The adapter can be null on the first load, before any response has built it, so the null check is needed.

On the login side, empIdDb stays null when there is no "UserLogin" row. getParams then puts a null into the parameter map, which Volley can't encode cleanly. Sending an empty string instead keeps the request well formed. The server will presumably answer with nothing useful for an empty id, but that is better than a malformed body. I'll update the comment near the login check so it describes the empty value rather than null.

Each request callback, success or error, also stops the queue. The queue is probably created fresh for each request, so stopping it once the single request has finished releases its dispatcher threads instead of leaving them idle for every category switch. I need to confirm the queue really is per request. If it were shared, stopping it would break later requests.

For tests, I want to check four things. First, that getParams yields an empty empId when none is stored. Second, that each category error type produces a dialog with the right key. Third, that switching category empties the visible list before the response arrives. Fourth, that finishing the activity while either async task is still running does not crash in onPostExecute.